In the calendar card's week view, the pager setup calls ViewPager2 through opaque single-letter methods, `a(...)` and `c(...)`. A reader cannot tell what they do. The calls should use ViewPager2's public, readable API, matching how other pager code in the app is being cleaned up, without changing behaviour.

When the week adapter is installed, CalendarCard sets the adapter and an offscreen limit of 1. It then removes `controller.pageListener` from the pager's internal callback list through `controller.pager.c.a`, and re-adds it with `pager.a(...)`. Last, it jumps to the selected week with `pager.c(weekPos, false)`. Here `weekPos` is `selectedPosition` when it is below `pageWeeks.size`, and otherwise the last week. The single-letter calls are ViewPager2's `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. The other pager call sites in the project, in the pay screens and banner dialog, are being renamed in the same way, so I am making this one consistent with them.

I am leaving the removal through `c.a.remove` alone for now. It still reaches into internal fields, and `unregisterOnPageChangeCallback` would be the natural replacement. I want to confirm that it behaves the same before I swap it. The removal is there so the listener is never registered twice when the card rebinds.

A test should check two things. After repeated binds, the listener fires exactly once per page change. The pager also lands on `weekPos` without smooth scrolling, and falls back to the last week when `selectedPosition` is null or out of range.